The full-screen controller talks to its fragment through short, unclear method names: one call fetches the lifecycle, and several others fetch the host activity in order to reach its window and decor view. A reader cannot tell what these calls return without digging elsewhere, and the same naming is spread across other fragments in the project. The controller should use the standard, self-describing fragment methods for the lifecycle and the host activity. Entering and leaving full screen, and the handling of the no-limits window flag, must behave exactly as they do now.

The controller takes its lifecycle from `fragment.a()` and registers itself as an observer, so the ON_DESTROY event can dispose the subscriptions. Inside `runWhenAttached` it reads `fragment.y()` many times. It uses it to get the decor view, to check whether `FLAG_LAYOUT_NO_LIMITS` was already set, and, inside the visibility and system-UI subscriptions, to set the visibility flags and to add or clear the no-limits flag through `runIfAlive`. What `a()` and `y()` return is clear only from how their results are used. I want each call to state its intent: `getLifecycle()` for the lifecycle and `requireActivity()` for the host activity.

I could fetch the activity once at the top of `runWhenAttached` and reuse it in the lambdas. I am not doing that. The subscriptions run later, and a fresh lookup at each call site keeps the current timing and target exactly as they are. This change should only rename calls, not restructure the controller. The early `decorView` local already exists and stays as it is.

The edge I have to respect is detachment. `requireActivity()` throws if the fragment has no activity. The current code chains `.getWindow()` straight onto `y()` with no null check, so it probably already assumes an attached fragment. Still, I need to confirm that `y()` really is the activity accessor and not something that can return null on purpose. The lookup also happens before `runIfAlive`, so `runIfAlive` protects only the window or view, not the activity fetch. That stays the same here.

The same renaming has to happen across the other fragments, so the project reads consistently. In `WriteFragment`, `LoginFragment` and `BaseShellFragment` these become `requireActivity()`, `getLayoutInflater()`, `getView()`, `getChildFragmentManager()` and `startActivity`. The overrides become `onCreateView` and `onDestroyView`. Each override must still call the matching super method.

A test should pin down the following:
- the controller registers on the fragment's own lifecycle and disposes on destroy;
- entering full screen applies the flags to the host activity's decor view and, from KitKat on, adds `FLAG_LAYOUT_NO_LIMITS`;
- leaving full screen clears that flag only when the window did not start with it.